The skeleton composables, starting with the greeting skeleton, declare their layout-node locals with types that do not match what the Compose runtime returns. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the `ComposeUiNode.Companion` getters return plain Kotlin function types. The code instead uses names such as `CompositionLocals`, `NodeFactory` and `NodeSetter`. Because of this the skeleton files do not type-check against the runtime API. I want every skeleton to declare these values with the real runtime types so the files compile cleanly and stay readable. The layout behaviour must not change.

In the greeting skeleton, a box node is built and a row node is nested inside it. For each node the code reads the current composition local map and the composite key hash, and it materializes a modifier. It then opens a reusable node, creating it or reusing it depending on `getInserting()`. After that it writes the measure policy, the locals, the key hash and the modifier through `NodeUpdater.set`. The values that come back from `getCurrentCompositionLocalMap()` and the `ComposeUiNode.Companion` getters are held in locals typed `CompositionLocals`, `NodeFactory` and `NodeSetter`. Those names do not match what the runtime hands back. The constructor getter returns a no-argument factory, each setter getter returns a two-argument function, and the local map is a `CompositionLocalMap`. This mismatch is the whole problem, and it probably shows up as type errors or unchecked assignments.

My fix is to retype the locals to what the API actually returns. `locals` and `rowLocals` become `androidx.compose.runtime.CompositionLocalMap`, `factory` becomes `kotlin.jvm.functions.Function0`, and each setter becomes `kotlin.jvm.functions.Function2`. I will write the names fully qualified rather than adding imports. That avoids any clash with the short names already imported in the file and keeps the change local to the declarations. I could instead introduce wrapper types or adapt at each call site, but that adds indirection for no gain. The values are passed straight on to `createNode` and `NodeUpdater.set`, so declaring the true type is the smallest correct step.

The `applier` local obtained from `getApplyOnDeactivatedNodeAssertion()` keeps its `NodeApplier` type in this file for now. In other skeletons the same getter is retyped to `Function1`, so this one still needs a look to check it agrees with what `NodeUpdater.apply` expects. The same retyping has to be applied across the sibling skeletons as well: the search section, Snakk med oss om, the tjeneste section and the rest. There, the column, row and button-row nodes follow the identical pattern.

Call order, arguments and node start/end pairing all stay exactly as they are. Only declared types change, so runtime behaviour should be identical. A test should confirm that every skeleton compiles and renders. It should also pin down that the greeting box still contains the row as its child, with the same padding, 20 dp on three sides and 0 on the top, and the same top-start alignment.